On the pay bill screen, reaching the bottom of the list does not load the next page; instead the app hangs or crashes. When more pages do get merged in, the entries already shown vanish. Scrolling down should append older bills below the existing ones.

The bottom-refresh listener is an anonymous XRecyclerView.OnBottomRefreshListener, and inside its onLoadMore the unqualified call to onLoadMore() resolves to the listener's own method. That means it recurses endlessly and probably ends in a stack overflow, never reaching the fragment's loader. I qualify the call as PayBillFragment.this.onLoadMore() instead of renaming the fragment method, because qualifying touches only this one spot and leaves other callers alone.

The second problem is in rebuildItems. It clears items, but the merge resumes from yoPayIndex and rechargeIndex. If those indices are fields that persist between calls, as they probably are, each rebuild wipes what was merged before and only re-adds the rest. Dropping the clear makes rebuilds append. Ties on createTime still put the recharge first. I still need to check that pull-to-refresh resets items, both indices and both source lists together, or a refresh would duplicate rows. A test should cover reaching the bottom without recursion and keeping earlier pages after a second page loads, in newest-first order.